ClickAction starts the add-stop and change-order-status coroutines by building block objects that take a trailing argument, and that argument is always null. The wanted outcome is that these two actions launch plain coroutine blocks holding only the data they use. Adding a stop and changing order status must behave exactly as they do now.

ClickAction currently passes null as a fourth argument to ChangeOrderStatus and as a fourth argument to AddStopFlow. Each of these is then handed to vm.viewModelScope.launch as its block. The trailing null carries no information. I am defining both as small classes next to the suspend functions they wrap. Each implements suspend CoroutineScope.() -> Unit directly and holds only the view model, the order, and either the place or the status transition pair. With that in place, the two call sites drop the null. I prefer this to inline lambdas because it keeps each flow's entry point beside its logic.

The guards around the call sites stay the same: the isAddingStop and IN_PROGRESS check, and the changing flag check. So do the flag resets inside the suspend functions. ChangeOrderStatus reads transition.first as String. Any other callers of the old constructors still need a look. A test should check that the click launches the matching flow once. It should also check that addStopLoading and isOffline still end up false after both success and failure.